The World Cup calendar test only checks that the calendar screen shows matches, such as "México". It never checks that live score pushes reach the calendar. When a "wc18_cal" push message arrives saying a match has started with a new score, the calendar's match list should show that score, even if the list is scrolled to another day. Extend the calendar test so it shows España vs Corea as unplayed first, then delivers such a push through the messaging service. It should then confirm that the calendar's match holds the new 1-0 score.

Right now calendarShowsTheMatches hosts the World Cup menu, opens the calendar item and asserts that "México" is on screen. It also prints the screen text. Nothing checks the push path. SkyMessagingService can receive a "wc18_cal" message with a "result" payload, but no test shows that this message changes the data the calendar holds. I want the test to fail if that wiring breaks.

To build a realistic payload, I take the same backend data the calendar loads. I fetch the world_cup/816 document, walk the rows of its first section and pick the España–Corea row. I set the scores at indexes 4 and 5, plus the status fields at 8 and 11, and wrap that single row in the same s/r shape. This keeps the push payload in line with whatever the backend stub actually serves, so the test doesn't drift from a hand-typed row. For the fetch I need a small read helper that opens the URL and decodes it as UTF-8. Before sending anything, I assert that the screen text contains "España\n-\n-\nCorea", which pins down the unplayed state. I build the RemoteMessage with a data-only builder and pass it to a service created with Robolectric.setupService. A notification is not the point here.

For the check afterward, the screen text is not reliable: the list may be scrolled to another day, so the match can be off screen. I check MatchCalendarFragment.getInstance().matches directly and find the Match whose matchId equals the row's id at index 10. I wait with SportsStatsTest.until until homeScore is "1" and awayScore is "0", because the update may be applied asynchronously. If the row lookup fails, row stays null and the test errors, which is acceptable. The method now throws Exception to cover the JSON and IO calls.